The image loading code calls the request-options API through short, unclear method names such as aRh, y, gj, a and ___. Nobody can tell at a glance what a call does: reading a placeholder, setting a priority, merging options, or choosing a cache pool. That makes the loader hard to review and easy to misuse. These call sites should use the library's descriptive request-options methods, with image loading behaving exactly as before, so the code reads plainly and matches the rest of the image-loading code.

In GlideImageLoader the request options are used in a few places. When a load starts, it cancels any earlier request for the view and reads the placeholder drawable through aRh(), then sets it on the view if it is non-null. When a locally cached file decodes, it stores that drawable with y(cache) and calls gj(true). When it builds a thumbnail request, it merges options with thumb.a(request1). It also sets the main request's priority with ___(Priority.NORMAL). These names say nothing about intent. The readable counterparts fit each case: getPlaceholderDrawable, placeholder, useUnlimitedSourceGeneratorsPool, apply and priority.

I am doing a straight rename at the call sites and not wrapping the cryptic calls in local helper methods. Helpers would add a layer while the unclear API stays underneath. The related files that build request options (the preload manager, the image preloader and the pager adapter) move to the same vocabulary: skipMemoryCache, diskCacheStrategy, format, override, centerCrop, fitCenter and error. Each readable method must do exactly what the name it replaces did. The one I most want to confirm is gj, which I take to be useUnlimitedSourceGeneratorsPool, since it comes right after placeholder when a cached drawable is present. The disk cache strategy constants such as hoj and hoh, and the executor calls aPc and aPf, remain in other files and are out of scope here.

Behaviour must not change. The placeholder is still applied only when non-null, the cached-file branch runs only when the file exists and decoding succeeds, and the main request stays at NORMAL priority. A test should check that a placeholder shows before the load, that a cached decode becomes the placeholder, and that the thumbnail and main requests get the same merged options and priority as before.